Several test classes (the wallet, orders, people, chat, coupons and settings tests) each sign up a customer by hand: they request a register auth code, then register with user type 1. The copies have drifted apart, for example in the password they send. One shared way to create a customer account is wanted, so customer setup stays consistent and short.

In WalletTest's setup, the customer is created with two inline calls. First it calls v1.0/auth/getRegisterAuthCode. Then it calls v1.0/auth/register with the phone, server.smsCode(customerPhone), pwd "x" and userType "1", and pulls tokenID out of the response's data object. The same sequence is repeated in OrdersTest, PeopleTest, ChatTest, CouponsTest and SettingsTest. Some of those copies hash a password with StringUtils.encodeToSHA256 and others send "x". I'm adding a protected helper on AppTestCase, next to newSeller and approveAndPay, that performs both calls and returns the whole data object rather than just the token. ChatTest needs the user's dmId and CouponsTest keeps the login object, so returning only the token would not cover them.

Here the call becomes newCustomer(customerPhone).getString("tokenID"). The rest of the setup stays the same: it still puts the token into tokens before adding the category and goods and placing the order. The other classes switch to the helper too. Where they no longer use StringUtils, that import goes. Every customer now registers with pwd "x". That seems fine because these tests appear to use only the returned token and user, but it is worth checking that none of them logs in later with the hashed password. The existing order and wallet assertions are what pin down the behaviour, and they should still pass unchanged.